When the map screen opens without shipper or receiver coordinates in its Intent, it plots the points at latitude 0, longitude 0 instead of looking up the addresses from the company data. The fallback query should run whenever coordinates are missing or not numeric, so the map shows real locations. The geocoder should also be released when the screen closes.

In initAddress, each missing extra falls back to the string "0.0". toDoubleOrNull parses that, so the company-query fallback only runs when an extra is present but not numeric. A screen opened without coordinates therefore gets 0,0 and draws the route somewhere in the ocean. The existing comment describes this, but it is not what anyone wants. I am changing the fallback to an empty string. toDoubleOrNull returns null for it, so missing and malformed values take the same path into the query. I prefer this to adding a separate null check because it keeps one parse-and-branch. A real coordinate of exactly 0.0 still parses, which is fine.

In the teardown method that ends with the try/catch, I am also calling geoCoder?.destroy() after the try block so the geocoder does not outlive the activity. The safe call covers the case where it was never created. Tests should cover three cases: no extras triggers the company query, non-numeric extras trigger it too, and valid numeric extras do not.